In the timeline detail adapter's comment rows, the code casts items from detailData.getComment() to CommentDataRealm even though the list already yields that type. The redundant casts clutter the date-header logic. It should read cleanly with no change in behaviour.

When binding a comment row, the adapter subtracts list.size() from position to get commentPosition. It fetches the comment from detailData.getComment(). It then decides whether to show the date header by comparing getCreated() with the previous comment's. Both lookups wrap the element in an explicit CommentDataRealm cast. Assigning the result straight to a CommentDataRealm variable and calling getCreated() on it suggests getComment() already returns a list typed to CommentDataRealm. That makes the casts noise. I still need to check the declared return type before dropping them. If the list turned out to be raw or differently typed, removing the casts would not compile.

The fix is only to delete the two casts. The first-comment check, the isSameDate comparison and the two setData calls stay exactly as they are. No other file needs to change. A test should confirm that the header still appears on the first comment and on any comment whose date differs from the previous one.